The course-category fragment doesn't compile against our RxJava 2 and HTTP callback setup. It imports unclear single-letter packages, stores its request handle in an unknown type and overrides a callback method named `f`. It should use the real RxJava types and the callback's proper success hook, so it builds again and category tabs load as intended.

At present, CourseLiveBookFragment imports `b.a.o0.f_2` and `b.a.p0.c_2`. It keeps its request handle in a `c_2` field, and `loadCourseCats` overrides `onSubscribed(c_2)` and `f(@f_2 CourseCatBean)`. None of these match what HttpCallback probably declares. From the sibling screens being fixed alongside, the handle type should be `io.reactivex.disposables.Disposable` and the annotation `io.reactivex.annotations.NonNull`. The success hook should be `onSuccess`, and the failure hook `onFailure`, where some screens currently use `onFailed` or `onError`. So I'll swap the imports, retype the field and the `onSubscribed` parameter, and rename `f` to `onSuccess`. The body stays as it is: only code 200 adds tabs, and anything else shows the server message.

I'm not changing the callback class to fit these names, because the other screens point to the standard names as the real contract. I still need to check whether this fragment's failure override, which sits outside the lines I'm editing, uses the right name. The same cleanup runs through CourseDetailMulActivity, CoursePlayLiveActivity and CourseMineDemandFragment. A test should check that a 200 response adds category tabs, that a non-200 response shows the message and adds no tabs, and that the stored Disposable is the one passed to `onSubscribed`.